The menu screen talks to the shared game object through field names that no longer match what that object declares or holds. It calls a "rewardScreen", "overlayScreen", "selectScreen", "dataScreen", "optionScreen", "levelScreen", "infoScreen" and "startScreen", and it writes a "scene" field. Several of these names point at the wrong kind of screen, and some do not exist at all. The menu should use the game object's current names, so the menu's transitions, bitmap loading and releasing, and state switches reach the intended screens and the project builds again.

MenuScreen drives its transitions through `this.game`, which is the GameView. It reaches sibling screens through fields on that object. Entering the menu applies upgrade stats and sets `game.scene = 10`. The intro branches reload whichever screen `nextAction` picked last time: 1, 2 or 8. Later states load, reset or drop bitmaps for the screens behind actions 3 to 7. The info-screen path finishes by writing `menuPanel.context.scene = 11`. Every one of these goes through an old field name.

The names don't line up with GameView any more. GameView now declares `exitDialog`, `upgradeScreen`, `achievements`, `lowGiftPanel`, `dailyCalendar` and `shopScreen`. Its `selectScreen` field has become `soundScreen`, and it holds a SelectScreen, not the MenuScreen2 that this class stores into a local. Its `dataScreen` is a DataScreen, while MenuScreen treats what it called `dataScreen` as the panel it reloads for action 8. Other classes in this set now write `game.state` instead of `game.scene`: StageBanner and UpgradeScreen. So MenuScreen either fails to build or points at the wrong objects. The local variable types already say which objects are meant. The action 0 branch assigns into `ExitDialog exitDialog` and `MenuScreen2 menuScreen2`, and `menuPanel` is used with `imageOne` through `imageFour` and `context`.

My fix is to point each reference at GameView's current field name. `overlayScreen` becomes `exitDialog`, `selectScreen` becomes `menuScreen2`, and `dataScreen` becomes `lowGiftPanel`. `optionScreen` becomes `achievements`, `rewardScreen` becomes `upgradeScreen`, `levelScreen` becomes `menuView`, and `infoScreen` becomes `menuPanel`. Both `scene` writes become `state`. The one-time reset as the level rows finish fading in becomes `dailyCalendar.checkDay()`. That object is probably the same one the old `startScreen` name reached, and `checkDay` is probably its day-check and reset entry point. I still need to confirm that `checkDay` does what the comment expects before state 5 accepts touches. I considered adding alias fields on GameView under the old names instead. I rejected that: it keeps two names for one object, and `selectScreen` and `dataScreen` would clash with names that already mean other screens.

Ordering matters in a few places, and the lines I touch keep it. In the action 4 path, `menuView.reset()` runs first, then `GameScene.hpCount` takes the old `maxStage` before `maxStage` becomes 3. In the action 7 path, `menuPanel`'s fields are reset first and `context.state = 11` is written last. When entering the menu, `applyUpgradeStats()` still runs before the alpha and fade setup and the switch to state 10. I only change which field or method name each call goes through, not the order of the calls.

Other files need a look as well. GameView must actually declare `menuScreen2`, `menuView` and `menuPanel` with the types used here: MenuScreen2, a screen with `loadBitmaps(resources)`, `reset()` and `releaseBitmaps()`, and the help panel. The `state` field must be writable from this class. Any remaining reader of `scene`, or of the old screen names elsewhere, has to move too, or the two sides will drift apart again.

A test should pin down several things. Finishing the menu entry leaves `game.state` at 10. Choosing help leaves it at 11, with `menuPanel.state` at 0. For each `nextAction` from 1 to 8, the matching screen gets its bitmaps loaded and reset: actions 1, 2 and 8 load `exitDialog`, `menuScreen2` and `lowGiftPanel`, and action 3 loads `achievements`. Returning to state 4 releases the bitmaps of the achievements, shop, upgrade, help and menuView screens. `hpCount` should equal the previous `maxStage` after action 4. At minimum, the project has to build against GameView's current field set.